The hand-written binding classes for our list items and fragments look up their child views through two different in-house helpers: some call a ViewFinder in the util package, others one in the views package with a different method name. Nothing guarantees these behave the same, and every binding depends on project-local code that has to be kept in step with the platform. I want every binding to find its child views through the standard AndroidX view-binding lookup instead. Lookups should stay uniform, missing-id handling should behave the same everywhere, and the in-house helpers should no longer be needed for this.

The binding class for the sheet listing layout fills its fields inside a labelled block named missingId. For each view it first records R.id into a local id, then looks the view up with ViewFinder.findChildViewById from the util package and casts it to the expected type: ImageView, LinearLayout or TextView. If the result is null it breaks out of the block, and code after the block presumably uses id to report which view was missing. The tagContainerBox entry is the one exception. It is fetched as a plain View because it is the root of an included layout, and the comment says TagContainerBinding.bind resolves its own children.

The problem is that this lookup belongs to us. Sibling bindings such as MixSheetBinding and WallLogBinding use the same util.ViewFinder. FavoritesFragmentBinding imports a different views.ViewFinder and calls findRequiredViewById. Two helpers with different names sit behind one pattern, and I would have to read both to know they really match. AndroidX view binding already ships ViewBindings.findChildViewById for exactly this null-returning child lookup, so keeping private copies adds nothing.

I will keep the structure and change only the lookup. The import of util.ViewFinder becomes androidx.viewbinding.ViewBindings, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments and the same cast. I considered calling rootView.findViewById directly, since the code would allow it. I prefer ViewBindings because the other bindings are moving to the same call and it keeps the files consistent with what the view-binding tooling produces. I am also leaving the labelled-break and null-check pattern alone, so missing-view reporting keeps its current shape.

Edge cases come down to whether ViewBindings.findChildViewById matches the old helper. The null checks assume it returns null rather than throwing when an id is absent. That holds for the AndroidX method, but I still need to look at what util.ViewFinder did, for instance whether it searched only direct children or the whole tree. The tagContainerBox lookup matters most here, because it finds the root of an included layout by the include's id, and that has to keep working. For the favorites binding, findRequiredViewById may have thrown instead of returning null. Switching it to a null-returning call changes how a missing view is reported, so it belongs with the other changes but needs a check on how its failure path now reads.

Beyond this file, MixSheetBinding, WallLogBinding, FavoritesFragmentBinding and the other bindings need the same swap. The module also has to depend on the androidx.viewbinding artifact, so the build file probably needs a look: viewBinding enabled, or the library added explicitly. Once nothing imports util.ViewFinder or views.ViewFinder, those classes can probably be deleted, but I will confirm no other callers remain first.

A test should inflate each affected layout and call bind on a correctly shaped view. It should check that every field is non-null and of the expected type, including the view resolved from tagContainerBox and its inner binding. It should also bind a layout that lacks one id and check that failure is reported for that id, which pins down that the new lookup still returns null on a miss.